The UI code currently refers to the theme colour set by several different names and packages: ui.AppColors, app.ui.AppColors and app.ui.ChatColors. Screens built from one theme therefore end up depending on separate types. Every screen should use one shared colour type, so that colours read from the theme locals and colours passed into constructors always agree.

In this file PickerContent imports ui.AppColors. The variant 2 constructor takes an AppColors as its cardModel argument. The render path later casts this.onConfirm back to AppColors just before it chooses, by whether the selection is empty, between the empty-placeholder view and the list-plus-send view. Other screens refer to the palette as app.ui.AppColors or app.ui.ChatColors. UpdateUiKt and InfoScreenLambda read it from ThemeKt's colour locals. MediaGalleryContent and PostCommentContent keep it as a typed field. Because the names differ, a palette created in one place can fail the cast in another. The fix is to settle on a single type, app.ui.KlichColors, and switch both the import and the cast here.

A stored Object is cast back to a colour type, so the constructor parameter type and the cast type have to match. If they don't, the variant 2 path throws ClassCastException when it renders. The same rule covers ScanScreenContent's mode 2 constructor. I also need to check that KlichColors carries every field these callers read: sheetBackground, textPrimary, divider and ink. A test should build variant 2 of PickerContent with a KlichColors and render it with both an empty and a non-empty selection, to make sure the cast succeeds.